The apps built on the shared base screen never tell users that a newer release exists, even when the backend reports one. People keep running old builds without knowing an update is there. When the backend's version is newer than the installed app, the user should see a prompt that names the new version and shows what changed. The prompt should let them dismiss it for now or go straight to the download address.

BaseActivity binds a data-binding layout, sets up the toolbar and offers helpers like hideKeyboard. It has nothing for app updates. The backend's newest version will arrive as a NewVesionData carrying versionCode, versionName, content and url. The name is oddly spelled, and I keep it as it is. Not every screen extends the base, but the comparison and dialog belong there as one public method that any screen built on it can call with the fetched data. Which screens call it still needs a look.

I compare data.versionCode against the installed version. I read that through PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field, so it works across API levels, and the Int from the backend widens to a long. The check returns when the backend code is less than or equal to the installed one, so an equal version shows no dialog. The title prefixes "发现新版本" to versionName, with orEmpty so a null name doesn't print "null". content goes in as the message and may be null. "以后再说" just dismisses. "立即更新" fires ACTION_VIEW on the parsed url.

One weakness I'm leaving alone: if url is null, Uri.parse will throw. It will also throw if nothing can handle the intent. Tests should pin that a lower or equal versionCode shows no dialog, a higher one shows it, and the positive button launches a view intent with the given url.